The invoke method in RefreshIndicator names its parameters composer and num and its local composer2. These names don't say what the arguments are, and they differ from sibling lambda classes. Rename them so the composer and the changed-flags argument are obvious and consistent.

RefreshIndicator.invoke takes two Objects, currently called composer and num. It casts the first to a Compose Composer, stored in composer2. It only checks the second as an Integer, so a null throws. Then it calls PullRefreshContent.PullRefreshContent with the stored fields, composer2, and updateChangedFlags(385). The fixed 385 means the incoming Integer never affects the result. The confusion comes from the parameter holding the name composer while the real Composer sits in composer2. That is easy to misread next to other classes, which use o/o2 or obj/obj2 with a local composer.

I'll rename the parameters to composerArg and changedArg and call the local composer, matching IconContent, IndicatorBox and the rest. This is a pure rename, with no behaviour change. The Integer check, the constant 385 and the argument order all stay as they are. A test should confirm that a null second argument still throws, and that PullRefreshContent still receives the cast Composer and updateChangedFlags(385).